The web view screens carry leftover statements whose results are thrown away. One compares the current process name against a hard-coded package string on Android P and later, then ignores the comparison. The QR-code save paths create a Date that nothing reads. Also, java.util.Date is now an unused import. This dead code confuses readers and static analysis, so it should go, with no change in behaviour.

In onCreate of WebView1Activity, on SDK P and above, the code calls MyApp.getCurProcessName(this) and compares the result with "zkt.com.zy.zh.zyzh" via equals, then discards the boolean. Whatever it was meant to set up, such as a per-process WebView data directory, never happens. The only possible side effect is the getCurProcessName call, and I should still check that it doesn't cache or initialise state that something else relies on. In the two QR-code helpers, a bare new Date() is built and dropped, since the file names come from System.currentTimeMillis(). Once those expressions go, java.util.Date has no other use in this file, so its import goes as well.

I'm deleting rather than fixing the process-name check into something meaningful, because adding real multi-process WebView handling would be a behaviour change outside this cleanup's scope. WebViewActivity has the same dropped check with a different package string and an SDK 28 literal, so I remove it there too for consistency. A test should show that loading a URL, and saving a QR code with and without a supplied fileName, behave as before: the timestamp-based default name stays and the bitmap generation is unchanged.